In the Genesis section header, an action link gets huge vertical padding of half the header's available width. This bloats the header and pushes the title layout around. The action should take at most half the width, so long titles and actions share the row sensibly.

In BaseGenesisSectionHeader, when hasAction is true, a BoxWithConstraints computes xPosition as half of maxWidth. The comment there says the action text is padded vertically by that half width. But the GenesisTextAction modifier applies it as padding(vertical = xPosition). That adds a horizontal measurement to the top and bottom of the action, and it does nothing to limit the action's width. On a wide screen the header grows very tall. A long action label can also still crowd the title, since nothing caps its width. This is plainly a mix-up between the intended width limit and padding.

The fix is widthIn(max = xPosition). It caps the action at half the available width without forcing that width, so short labels stay compact. I also reword the comment to say the action is limited to half the max width. The Row's alignment state logic stays as it is. The semantics block stays as it is. I'll check that a long action label now wraps within its half, and that the title wraps correctly next to it. A test should confirm that the action's measured width never exceeds maxWidth / 2 and that the header height follows the content rather than the width.